The growth-note photo tests (opening a note's photo pager, copying a class-album photo into the baby's notes, deleting a note's photos) lean on static helpers borrowed from the publish tests. They also find a note by scanning every list in the window for a matching caption. The publish tests are now moving to a shared feed setup, so these tests should follow. They should open the notes the same way, look in the baby feed or the class feed explicitly, and check the copied note by exactly what it must be. That keeps a regression in one feed from hiding in the other.

Today each test in PhotoDetailTest calls logInOneChild, opens GrowthNoteActivity directly, and hands the activity plus a caption to a private openPhotos. That helper waits until noteRow finds a match. noteRow walks every RecyclerView under the decor view (using find and row statically imported from PublishTest) and returns the first row that has a notice_lastmsg view and whose caption equals the text. It then taps the first picture of that row's gv_pic grid and follows the activity. babyRow, caption and layOut are also pulled in from PublishTest. So this class depends on test helpers that belong to another test class.

PublishTest is being rebased onto a common FeedTestBase. Its tests now start with openTab, and they use feed(BabyNoteFragment.class) and row(...) in place of the old GrowthNoteActivity plumbing. Once that happens, the static helpers PhotoDetailTest imports from it are no longer a sound thing to share. The honest fix is for PhotoDetailTest to extend the same base and use the same vocabulary. It should not keep its own copy of the search loop. The window-wide search also has a real weakness. When a caption could show up in both the baby and the class feed, the first match wins, and the test never says which feed it meant. Naming the fragment removes that ambiguity.

So every test will begin with openTab. openPhotos will shrink to take the note's row view, tap item 0 of its gv_pic grid, and follow tab. The callers will pick the row themselves: the baby note from feed(BabyNoteFragment.class), and the class note from feed(ClassNoteFragment.class). I assume row in the base class does the waiting and laying out that the old await in openPhotos did. That needs a check, because openPhotos will no longer await anything before clicking.

For the class-album copy, the old check took the first "dynamics" record with cid 11 and then asserted typeid and childid as "4 1". I'd rather query on cid 11, childid 1 and typeid 4 together and take the id. If no such record exists the lookup itself fails, and any other record sharing cid 11 cannot satisfy it by accident. The picture check on picPaths stays at the single /uploads/seed/photo-2.png. The old await on babyRow(0)'s caption becomes an assertion: the row carrying CLASS_NOTE in the baby feed sits at adapter position 0. PublishTest makes the same move for its photo note, which makes the two tests read alike. That assertion is only safe if row already waited for the feed to refresh after the activity finished. Again I'm relying on row's behaviour there.

The deletion test keeps its flow. After the delete it still checks that note 8 retains only photo-2.png. The final await keeps polling, but it now locates the baby-feed row each time through feed and row and waits for its grid adapter to hold a single picture. Looking the row up again on every poll matters, because the adapter may rebind a different view after the reload.

With those changes, the imports of RecyclerView, Map, AppTestBase, GrowthNoteActivity and the PublishTest statics go away, and the two fragment classes come in. The tests should pin down four things. The pager opens with two pictures for the baby note. The class note's delete button is hidden. The copied note is a type-4 record for child 1 at the top of the baby feed. Deleting without a choice is refused, while deleting one photo leaves one on both the server and the row.